ConnectionFailedNotifier stores its listener as an ApiClient and calls it from run(). That is broader than what it uses, since it only forwards a failed ConnectionResult. Callers that implement only the connection-failed callback cannot use it. The listener should be typed as the Google API client's connection-failed listener interface, so it matches what the notifier actually calls.

Right now ConnectionFailedNotifier is a Runnable that holds a public mListener of type ApiClient and a ConnectionResult. The constructor takes both, and the comment says run() calls the listener on whatever thread executes the Runnable. The class only needs to deliver one callback, so tying it to ApiClient is more coupling than it needs. It also leaves out any object that implements only GoogleApiClient.OnConnectionFailedListener. I'll change the field and the constructor parameter to GoogleApiClient.OnConnectionFailedListener and import GoogleApiClient. I'm not changing run() itself, and the non-null requirement in the comment still holds.

The constructor signature changes, so every place that builds a ConnectionFailedNotifier needs a look. Those callers need to pass something that implements the listener interface. They probably do, but I'll confirm it when compiling. Other code that reads mListener as an ApiClient would also break and needs checking. A test should run the notifier with a stub OnConnectionFailedListener and assert that it receives exactly the ConnectionResult given to the constructor.